Both item-layout routines in ItemLayout, the marker-plus-text one and the series one, position, wrap and cut off items against the context's full `area` rectangle instead of its `layoutBounds`. When the two rectangles differ, items start at the wrong origin, wrap at the wrong width, spill past or stop short of the intended bottom, and the outline is drawn around the wrong region. Both routines should take all of their geometry from the layout bounds. That covers the starting position, the available width and height, the outline, the bottom cutoff and the reference box for text. Item placement should then match the space actually set aside for the items.

Both layout routines take all their geometry from `group.getContext().area`. They read its width and height to size the canvas, and in the second routine that width is then capped by `getMaxWidthOrDefault()`. They take its X and Y position as the left and top origin and pass it to `drawPolygon` as the outline. Its bottom is the cutoff, both before each item is drawn and after each wrap. When a row fills up at `(i + 1) % columns == 0`, x goes back to its X position plus `shift` and half a cell. Its `getSize()` also gives the reference box used to measure text, which is raised to the text height plus one when the box is too short.

The context also has a `layoutBounds` rectangle, and that is probably the region meant for item placement. It is most likely `area` with some space taken out or offset. Since the routines ignore it, any difference between the two rectangles shows up as misplaced items. The origin shifts, columns are computed from too much width, and the bottom checks let rows run into space that belongs to something else.

I will switch every one of these reads to `layoutBounds`, in both routines, instead of changing only the origin. A partial swap would leave the canvas measured in one rectangle and clipped against the other, which is worse than the current state. The same applies to the wrap reset of x: it must use the same left edge as the initial `left`, or the second row would jump back to the old margin. I am also not going to make the context's `area` equal `layoutBounds`. Other code probably relies on `area` meaning the full region, so redefining it would spread the change well beyond these two routines.

Some behaviour stays the same. The `getMaxWidthOrDefault()` cap still applies, now to the layout-bounds width. The column, row-gap and `shift` arithmetic is unchanged, so only the inputs move. There is a `reference_box` that comes from `getSize()` and may then get `setHeight`. If `getSize()` returns a live view rather than a copy, that call would now change the layout bounds instead of the area. That risk was already there, but I need to check whether `getSize()` copies. I also need to check that `layoutBounds` is filled in before these routines run, because a zero or unset rectangle would make the first bottom check stop everything. The first routine also skips some items with a `continue` before that check, and that path is not affected.

No other file should need changes, since `layoutBounds` is already on the context. I will still search for other readers of `area` in item layout code to see whether they have the same mismatch. That is worth knowing even if I leave them alone here.

A test should give `area` and `layoutBounds` different origins and sizes. For both routines it should check four things: the first marker lands relative to the layout-bounds origin, wrapping after `columns` items returns x to the layout-bounds left plus `shift` and half a cell, the outline passed to `drawPolygon` is the layout bounds, and items or rows below the layout-bounds bottom are not drawn even when `area` would still have room for them. A case where the layout-bounds width is larger than the timeline maximum would confirm that the cap still applies.